The debug connection wrapper changes how database errors reach callers. When the real connection throws a SQLException, callers get it wrapped in a reflection exception rather than the SQLException itself, so their error handling and error codes stop working once debugging is on. Separately, unnamed savepoints break: logging asks the savepoint for its name, which JDBC allows to throw for unnamed savepoints, so setting, rolling back or releasing one fails because of a log line. Debug wrapping should be invisible: callers should see the driver's own exceptions, and savepoint logging should never make a call fail.

The proxy's invoke looks for a public method on the handler with the same name and parameter types and calls it reflectively. If there is none, it catches NoSuchMethodException and calls the method reflectively on _proxiedConnection. Either way, anything the target throws comes back as an InvocationTargetException, and the existing comment admits it reaches the caller wrapped. Connection methods do not declare InvocationTargetException, so the proxy machinery wraps it once more in an UndeclaredThrowableException. A caller catching SQLException misses it completely. The cause is the reflective layer, so the fix belongs in invoke: catch InvocationTargetException and throw its cause. InvocationHandler.invoke is declared to throw Throwable, so rethrowing the cause unchanged is allowed.

Both reflective paths need this. The fallback call sits inside the NoSuchMethodException catch block, and a sibling catch clause on the same try does not see exceptions thrown from inside another catch block. So the fallback needs its own small try/catch, and the outer try gets an InvocationTargetException catch for the handler-method path. I also rewrite the comment above the lookup so it no longer describes the wrapping as how the code behaves.

For savepoints, the comment in setSavepoint() already notes that getSavepointName on an unnamed savepoint may throw SQLException. Yet that method, rollback(Savepoint) and releaseSavepoint(Savepoint) all concatenate the name into the debug message. The string is built before the logger is called, so the throw probably happens whatever the log level. In setSavepoint() this is worst: the savepoint already exists on the real connection, but the caller gets an exception instead of it. In the other two, the real rollback or release never runs. I want one private helper that returns the name and falls back to String.valueOf(savepoint) when getting the name throws SQLException. I considered getSavepointId for the unnamed case, but JDBC lets that throw for named savepoints, so the same try/catch problem comes back. toString always gives something loggable and keeps the helper simple.

Tests should use a stub connection whose methods throw a known SQLException. The case for one method the handler intercepts and one it forwards should check that the caller of the proxy catches that same instance, not a wrapper. A second test should use a savepoint whose getSavepointName throws. The no-argument setSavepoint should return it, and rollback and releaseSavepoint with it should reach the underlying connection without throwing.